The phone-number handling in the invite-by-phone screen and in the two-factor and utility Java code calls the phone number library through short, unclear names such as `Z`, `L`, `c()`, `f()` and `a.x()`. The country list is loaded through a call that no longer matches the picker we use. Nobody can read or review this code, and it does not line up with the library's documented API. Please make parsing, formatting, validation and country-code lookup use the library's normal names. Behaviour for users must stay exactly the same.

In the invite screen, `formatNationalNumber`, `formatE164Number`, `detectCountryCode` and `isValidPhoneNumber` each wrap a call to `phoneNumberUtil.Z(...)` in `runCatching`. They then read the country code with `c()` and validate with `L(it)`. Oddly, `parsed.nationalNumber` is already read through the normal property, right next to `c()`. These names have unclear meaning. I can only map them from context: `Z` takes a number and a region and is the parse, `L` is validation, `c()` is the country code and `f()` is the national number. I'll use `parse`, `isValidNumber`, `countryCode` and `nationalNumber`. In Kotlin the last two read through their getters. The country list in the screen comes from `CountryPicker.getAllCountries`, and I'll switch that to `CountryPicker.loadCountries`. The `remember` wrapper and sorting by name stay as they are.

I'm not rewriting the helpers into something else. The `runCatching`/`getOrNull` shape already gives the wanted fallbacks. A parse failure becomes "", null, the fallback region or false respectively, so only the calls inside change. The same renaming applies in `TwoFactorVerifyFragment` and `AugustUtils`. There, `a.x()` becomes `PhoneNumberUtil.getInstance()`, type `b` becomes `Phonenumber.PhoneNumber`, and `a.a_2.NATIONAL` becomes `PhoneNumberUtil.PhoneNumberFormat.NATIONAL`, with imports updated to match. `AugustUtils` passes a null region for numbers starting with "+". That is the library's normal case and needs no change. `NumberParseException` is still caught in the dialog path.

A test should pin the example in the comment: "(201) 555-0123" with region "US" formats nationally to "2015550123" and to E.164 "+12015550123". `detectCountryCode` should return "US" for it, and `isValidPhoneNumber` should be true. Unparseable input should give "", null, the fallback region and false. A number in a different "+" code should detect that region rather than the fallback.